The ValueAtom record describes its "inherits editor" and "is automatable" flags through accessors named getEditor and getOverlay. The names are misleading: they don't say what the flags mean and don't look like booleans. Rename them so each accessor states what the flag means, and keep the Inherit and Automatable columns showing the same values.

ValueAtom's doc comment says the record carries a sort key, id, short name, and three booleans: whether the value inherits its editor, is automatable, and is modulatable. Only the last of these, isModulatable, reads as a boolean. The other two are called getEditor and getOverlay, and neither name hints at inheritance or automation. In ModulationRoutingPanel, the Inherit column reads getEditor and the Automatable column reads getOverlay, so anyone reading the panel has to recall which obscure name feeds which column.

I'm renaming the components to isInherited and isAutomatable, which matches isModulatable and the doc comment. A record's components are its accessors, so both column value functions have to change along with the record. Any other caller of getEditor or getOverlay also needs a look, because it will stop compiling. Nothing changes in behaviour. A test should build a ValueAtom with the two flags set to different values and check that the Inherit column returns isInherited and the Automatable column returns isAutomatable, so the two flags can't be swapped.